The Android side of the Xpays plugin has accumulated naming clutter and leftover dead code. Some methods build their result object as `call_ret` while others use `ret`. The token list uses an unclear `_bans` array. `listTokens` has a loop that builds a log string and then throws it away. The tokenize wrapper computes `_network` and `_tsp` strings that are never used. I want this cleaned up so the code reads consistently and carries no unused work, with no change to what JavaScript callers receive.

Right now `getDeviceId` and `getEnvironment` in XpaysPlugin, and `onPushTokenizeResult` in TapAndPayResults, each build a JSObject named `call_ret`, fill it, and pass it to `call.resolve` or `call.reject`. Elsewhere the plugin calls the same kind of object `ret`, for example in the `listTokens` handler. I'm renaming these to `ret` so every result object follows one convention. It's a local rename inside each method, so no behavior moves.

In `listTokens`, the loop over `tokens` builds a "Found token with ID" message that is never logged or returned, so I'm deleting it. I could turn it into a real log call instead, but that would add output that doesn't exist today, and it's out of scope. `_bans` becomes `tokenObjects`, which says what it holds: the tokens mapped through `TapAndPayResults::toJsObject`. The parallel stream, the `JSArray.from` call and the "tokens" key all stay as they are, so an empty list still resolves with an empty array. In TapAndPayWrapper, `_network` and `_tsp` are just `String.format` results that nothing reads; the builder takes `networkCode` directly. I'll confirm the same for `tspCode` when I remove them.

There is no logic to test. A build plus a check that `getDeviceId`, `getEnvironment`, `listTokens` and push tokenize still resolve or reject with the same keys ("deviceId", "environment", "tokens", "tokenReferenceId", "errorCode") and the same rejection messages is enough.